The JSON POST forms in our OkGo helper, both the quiet one and the one with the loading dialog, can crash the app instead of reporting a failure. If a screen passes a null JSON body, or a URL that cannot be parsed, the problem surfaces as an exception at the call site rather than reaching the listener. The form-parameter and GET forms are unaffected. These JSON requests should always end in the listener's success or error on the main thread, with the loading dialog handled as for any other answer, and still be cancellable with the screen's tag.

Today both JSON forms of `normalRequest` and `progressRequest` build `OkGo.<String>post(url).tag(context).upJson(json)` and execute it with a `ListenerCallback`. The request body and the URL are both built synchronously on the caller's thread. A null `json` probably fails while the body is being created, and a malformed `url` makes OkHttp's request builder throw `IllegalArgumentException`. Neither failure goes through the callback, so the listener never hears about it. In the progress form, the dialog has already been shown by `showDialog(context)` and stays up.

I want one private helper, `postJson`, that both JSON forms call, with the dialog passed in or null. It builds the okhttp3 request itself, so I control every point that can fail. A null body becomes an empty string, sent with the same `application/json; charset=utf-8` media type. A URL that `builder.url` rejects becomes `Response.error(e, null, null)` delivered to `callback.onError`. I still use OkGo's own `OkHttpClient` and its main-thread delivery `Handler`, so interceptors, timeouts and cookies configured on that client still apply. Answers also land on the main thread, as OkGo's own answers do. I keep setting the context as the request tag, because cancelling by tag probably matches on `request.tag()` of the queued and running calls. That needs a quick look to confirm.

I could patch around `upJson` instead, for example with a null check and a try/catch at the call site. But that leaves URL parsing and body creation inside OkGo, where a future failure can again bypass the callback. It also gives no single path for errors. Writing the call directly is a little more code, but every outcome then goes through one `ListenerCallback`.

The response handling should match what callers see now. I treat 404 and any code of 500 or above as errors, and wrap them in an `IOException` carrying the code and message. Every other code counts as success, with the body string, or an empty string if there is no body. Reading the body can throw an `IOException`, which also becomes an error. The raw response is always closed in a `finally`. Network failures from `onFailure` go to `onError` with the call attached. One thing I must check: `ListenerCallback` has to do its dialog dismissal and listener dispatch in `onSuccess` and `onError`. If it relies on `onStart` or `onFinish`, which OkGo would normally call, this path would skip them and the dialog would stay up.

This path bypasses OkGo's request object. Any common headers or parameters registered on OkGo itself, rather than on the client, probably no longer reach these JSON posts. I need to look at how OkGo is set up in the application class before relying on that. The form-parameter and GET forms keep using OkGo as before, and no callers change, since the public signatures stay the same.

Tests should check several cases. A null JSON body sends an empty JSON request and does not throw. A malformed URL ends in the listener's error path on the main thread, and the progress form dismisses its dialog. A 404 and a 500 go to the error path, and a 200 passes its body to success. A transport failure reaches the error path. Cancelling by the context tag stops an in-flight JSON post.